The watchtower window only offers the select action for a tower entry. There is no primary action that refreshes the chosen tower's resource state after the window closes. Players need such an action, and it should follow the same rule as select: ignored while another action is pending, and run only once the window has finished closing.

Today the select handler checks that `pendingTask` is null. If it is, it stores `selectTask`, records the info in `selectedInfo`, and calls `setClosingMode(true, false)`, so the task runs once the window has closed. Nothing equivalent exists for updating a tower's resources. I add a parallel `onPrimaryAction(WatchTowerInfo)` that follows the same pending-task guard and closing sequence, but queues a new `ResourceUpdateTask(this)`. Because it goes through the same pending slot, a double click or mixing select and primary action cannot queue two tasks.

The task also needs the target info, and I reuse `selectedInfo` rather than passing info into the task's constructor. That keeps one place holding "what to act on after closing". The comment on `selectedInfo` is now wrong, so it must say it is also set alongside a ResourceUpdateTask. It is still cleared only after selectTask runs, so whether `ResourceUpdateTask` clears it itself needs a check. The caller that wires the primary button also needs a look. Tests should check that a second call while a task is pending is ignored, and that `selectedInfo` holds the passed info when the update task runs.